The generated Dagger factories, HandleStopedOrderItemTimeCounterEvent_Factory among them, import Lazy, Provider and a Lazies helper from a package named "unnamed". That package is unclear and probably does not resolve, so these factories likely fail to compile. They should build against the real Dagger and javax.inject types.

Today get() passes the interactor provider through Lazies.lazy and hands the result to newInstance, so building the event handler never calls orderStoppedItemTimeCounterInteractProvider.get(). That deferral is correct. The problem is that Lazy, Provider and Lazies come from an unclear "unnamed" package rather than from the DI library the factories are written against. I could create a small Lazies class in that package, but that keeps the factories tied to a made-up namespace. Instead I am switching to dagger.Lazy and javax.inject.Provider, and wrapping the provider with dagger.internal.DoubleCheck.lazy. That call also wraps rather than calls, and its Lazy resolves the provider once on first get() and keeps the result.

The same swap is needed across the other factories that use Lazies.lazy: the order-item remove, processed and started-counter handlers, PrintNotifyChangeTableInteract, OrderCodeRepositoryImpl, OrderRepositoryImpl and TouchChoosePromotionViewModel. That last one also needs androidx.lifecycle.SavedStateHandle. Tests should pin two things. First, get() must not invoke the wrapped provider. Second, the first call to the Lazy's get() invokes the provider exactly once, and later calls reuse that value.